The discovery callbacks in PlayService forward to private helpers named onDeviceAdded2, onDeviceUpdated2, onDeviceRemoved2 and onDiscoveryFailed2. These numbered names sit right next to the DiscoveryManagerListener methods they mirror, so it is hard to tell which is the listener callback and which is the service's own handling. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the discovery code is easier to read and maintain.

Right now the anonymous discoveryListener overrides onDeviceAdded, onDeviceUpdated, onDeviceRemoved and onDiscoveryFailed. Each override only calls a private method with the same name plus a trailing "2". onDeviceAdded2 adds the device to devices if it is not already in the list. onDeviceRemoved2 removes it if present and calls notifyDevicesAdded. onDeviceUpdated2 always calls notifyDevicesAdded. onDiscoveryFailed2 is empty. The numeric suffix exists only to avoid clashing with the listener's method names, and it tells the reader nothing. I'll rename them handleDeviceAdded, handleDeviceUpdated, handleDeviceRemoved and handleDiscoveryFailed. The "handle" prefix separates the service's logic from the listener callbacks without the suffix.

I am keeping this a pure rename. I won't fold the logic into the listener or touch the bodies, including the empty failure handler and the notifyDevicesAdded call used for removals and updates. All four are private, so the only callers should be the four listener overrides, and those change along with them. A quick search for the old names in the project is still worth doing to be sure nothing else refers to them. I'm doing similar cleanup in VideoListFragment, where adapter3 becomes videoAdapter, in the same spirit. No new test is needed. Existing behaviour should be identical: duplicate devices still don't trigger a second notification, and removing an unknown device still does nothing. A compile and a discovery smoke check are enough.